The image-loader coroutine bodies, InvokeCallbackLambda among them, still extend the project's own SuspendBlock and take OneArgFunction/SuspendAction types. They should sit on Kotlin's standard coroutine and function types instead, so they work with the Kotlin runtime and the rest of the code moving to it.

InvokeCallbackLambda currently extends SuspendBlock, implements SuspendAction and stores its callback as a OneArgFunction. Sibling bodies such as FetchLambda, UpsertSurveyLambda and PersistItemLambda are moving to Kotlin's SuspendLambda and Function2, and context code is moving to CoroutineContext. That would leave this class as the odd one out, with callers having to hand it a type nobody else uses. I will switch the base class to SuspendLambda, the interface to Function2, and the callback field and constructor parameter to Function1. Then I will drop the three now-unused imports.

The constructor still takes a ResumeHandle for the continuation. UpsertSurveyLambda and SubmitSurveyLambda already take kotlin.coroutines.Continuation, so the ResumeHandle parameter probably needs a look, and so do create and invoke further down. Whoever builds this lambda must now pass a Function1. A test should show that the callback gets the item exactly once, for kind 0 and for any other kind.